When a theme is applied from its detail screen in the store, the Mine themes page, if it is already open, keeps showing the old theme as the applied one. It should mark the newly applied theme as applied right away, so the user sees the current state without reopening the page.

Today the shared ThemeReceiver handles kind 7 for the control-center panel and the one-argument form for the Bluetooth tile. Nothing tells an open MineThemeView that a theme was applied elsewhere. The detail activity's apply probably sends the package's ACTION_APPLY_THEME broadcast with EXTRA_THEME_PKG, but no receiver for the Mine page acts on it. That is why its list keeps the stale applied flag. I am adding kind 4. When the action matches, it calls the view's updateThemeName with the package extra and then refresh. Reusing this receiver fits the pattern the class already sets up and avoids a separate listener class. Other actions under kind 4 fall through to a return, so they are ignored. I still need to check that MineThemeView registers this receiver with kind 4 and unregisters it when detached.

The test opens Mine before the download and creates the Ocean theme directory the way an unpack would. It then starts the detail from the store grid, clicks download, idles, and asserts that the ThemeItem at index 1 of mine.themes is marked applied.